The interface that host activities implement for their fragments is still called ModuleHost, and the name no longer fits. Fragments use it to set titles and to reach the activity's UI controller, not to host modules. We want it known as ActivityHost everywhere it is referenced: MailFragment, the other fragments, and their comments. Behaviour stays exactly as it is today.

MailFragment imports ModuleHost and keeps a moduleHost field of that type. In onAttach it stores the activity only when the activity implements the interface. Later, in debug builds, it calls moduleHost.getUIController() without a null check and destroys the controller when it is a TabletUIController. The problem is only the name. I am renaming the type reference to ActivityHost and leaving the field name moduleHost alone. Renaming the field would touch many more lines in every fragment and add nothing to the type rename, and keeping it keeps the change mechanical. The comment about the debug-build requirement needs to name ActivityHost so it stays accurate.

The same swap is needed in WebPDFFragment, SettingsFragment, TermsConditionsFragment, HelpFragment, PrivacyPolicyFragment, HTMLViewFragment and ProviderOutOfChannelWebFragment. In some of these, other related API references change too, such as setNavigationEnabled becoming setActive. The interface declaration and the activities that implement it are probably also being renamed and still need a look. A stale instanceof check would compile against a leftover type and silently leave moduleHost null. A test should attach MailFragment to an activity implementing ActivityHost and confirm that moduleHost is set. It should also check that the debug path still destroys a TabletUIController.